The product row still imports the product model from the old app.inapp package and reads a creditsPerPage field. The model now lives in the billing package and names that value credits. The row has to follow so that it compiles and keeps showing the price per page.

ProductItem builds one row of the product list from a store product detail. It takes the price in micros, divides it by 1000000 to two places, then divides again by the product's credit count to get a price per page. It logs the micros, the credits and the result. Right now it imports Recipient from app.inapp and reads product.creditsPerPage. The Recipient class now sits in the billing package and exposes the BigDecimal field as credits, and ProductBinder already passes a map of billing.Recipient. So the import and both uses of the field have to follow.

This is a rename and nothing more. The math, the HALF_UP rounding and the log format stay as they are. The comment still holds: zero credits makes the divide throw, and a null credits would throw too. That is worth keeping in mind, but it is out of scope here. Other places that still import app.inapp.Recipient or read creditsPerPage probably need a look as well. A test should pin a price of 4990000 micros with 10 credits to 0.50.